The search screen's mode is passed and checked as a bare integer 1 in RecipeActivity, RecipeMoreActivity and SearchActivity. Nothing ties those literals together, so a change in one spot can silently send recipe searches to the commodity search or mix the two histories. The value should have one shared, named definition that every caller uses.

RecipeActivity's search click starts SearchActivity with the "class" extra set to the literal 1, and RecipeMoreActivity does the same. SearchActivity then compares searchType against 1 in several places: when the search key is pressed, in hot-key loading, in history clicks, and when deleting or saving history. The recipe branch uses the "historyRecipesKey" store, and everything else uses "history_Key". The sender and the receiver agree only by coincidence of the number. I'll add a RECIPE_SEARCH constant to the Variables utility class and use it for both the putExtra calls and every searchType comparison.

A local constant in each class would still leave the copies able to drift apart, so one shared definition is better. The constant must keep the value 1, or callers that still pass a raw number would land in commodity mode. I'll grep for any other putExtra("class", ...) callers. Behaviour should not change. A test should check that a recipe launch still reads and writes "historyRecipesKey" and calls getRecipeList.